The live-stream viewer list still resolves each viewer's profile through the old `ChatContact` lookup. The rest of the app is moving contacts over to the `ChatUserProfile` model, and this adapter should move with it. Each viewer row should keep showing the right name and cover, and friend viewers should still be tracked so their presence changes refresh the list.

Right now the viewer holder in `LSViewerAdapter` looks up a viewer's profile by calling `ChatContact.findUserProfile(adapter.userPresenter.realm, viewer.publicId)`. It then tags that lookup with `also` so that `isFriendContact()` decides whether the id goes into `shownIds`. The contact type is being retired in favour of `ChatUserProfile`. Realm models such as `Conversation.contact` and `Group.members` now point at it. The live-streaming event handler already resolves names through `ChatUserProfile.companion.findContact(realm, publicId)`. This adapter should use that same lookup with the same realm and publicId arguments. Keeping one entry point means the viewer list and the event toasts resolve the same profile.

I only swap the receiver, the function and the imports, and I keep the `also` block and the friend check unchanged. The nullable handling downstream, `isFriendContact`, `getChatContactName` and `loadContactCover`, probably already accepts the new profile type, but that still needs a look. I also need to confirm that `findContact` returns a nullable value, as the old lookup presumably did. A test should check that a friend viewer's id lands in `shownIds`, that a non-friend's or unknown viewer's does not, and that the name and cover still bind.